The DIP switch setting in the installation wizard's EAC settings step still reports its label through the old message-group contract: a list of skip-title messages plus an isSatisfied flag. The mobile credential options have been moved to the GUI's value-pair provider contract, where the same label is shown as a single value and a flag says whether the value is unknown. The DIP switch setting should follow that contract too, so that views can show it alongside the other providers.

Today DipSwitchSetting implements MessageGroup. getMessages returns a single message, built with MessageFactory.skipTitle from the "dip.switch.status.enabled" or "dip.switch.status.disabled" text depending on state.isEnabled(), and isSatisfied always returns false. The credential option classes (StidConfiguration, GallagherDesfireConfiguration, AppleWalletDesfireConfiguration, Mifare2GoDesfireWriteCommitConfiguration) now implement ValuePairProvider. They return ValuePairFactory.createSingleValuePair from getValuePairs and override isUnknown with false. I apply the same mapping here. A skip-title message corresponds to a single value pair, getMessages becomes getValuePairs, and isSatisfied becomes isUnknown, still returning false.

Those classes switched to ResourceBundlePAP.TRANSLATOR for lookups, but I keep the existing Messages.getMessage calls. They already produce the text, and changing the lookup is outside this migration. Equality still depends only on the state, and the serialVersionUID stays. I need to check whether ValuePairProvider is Serializable, because otherwise that field is no longer meaningful. Whatever consumes the wizard's EAC settings as a MessageGroup has to move to ValuePairProvider, so those callers still need a look. A test should pin down that an enabled state yields exactly one value pair carrying the enabled text, a disabled state yields the disabled text, and isUnknown is false for both.